The text-to-speech engine field in the plan detail screen, and in the other reading screens, is called `t1`. The name says nothing about what it holds. The same cryptic name also appears in the tests, which read the field directly to check what was spoken. I want the field to have a clear, descriptive name that is the same in every activity and in the tests, so the code reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

In PlanListIndi the field `t1` holds a TextToSpeech instance. It is created in onCreate with an anonymous OnInitListener, which sets Locale.ENGLISH unless the status is ERROR and otherwise shows a toast. The sound button uses it to toggle between stop and speak with QUEUE_FLUSH. onPause stops it, and onDestroy stops it and shuts it down. Individual and IndiFav use the same field name with the same pattern, except that IndiFav has no onPause. Nothing is wrong functionally. The problem is only that `t1` conveys nothing, and that the name has spread into several classes and into test assertions.

I'll rename the field to `textToSpeech` everywhere it is used. In this class that means the declaration, the reference inside the onInit callback, the click handler, onPause and onDestroy. Individual and IndiFav need the same rename, including Individual's toolbar navigation handler, which also stops and shuts down the engine. Using one name across all three screens keeps them consistent. I considered making the field private and adding an accessor. However, the tests call shadowOf on the field directly, and it is currently package-visible. Keeping the visibility and changing only the name avoids touching anything beyond naming. No logic, ordering or null checks change, only the identifier.

The tests have to follow. PlanTest reads `entry.t1` after the sound button is clicked, and WorkoutTest reads `activity.t1` after the speak button is clicked. Both become `.textToSpeech`, or they won't compile. Those assertions already pin down what matters here. After a pause and resume, a click still speaks the displayed content, and the shadow's last spoken text matches it. If they pass unchanged apart from the field name, the rename has not changed behaviour.